The paging adapter's public members have misleading names. The flow that fires once when the list goes from empty to non-empty is called `retryFlow`, though it has nothing to do with retrying. The LiveData that holds the current load state and drives the footer is called `lifecycleRegistry`, though it is no lifecycle registry. Callers in the fragments and tests read oddly and are easy to misuse.

I want these exposed as `filledFlow` and `loadState`, with callers updated to match. Behaviour must stay exactly the same. The footer adapter has similar confusing names and comments that should be cleaned up too.

PagingLoadAdapter has three fields. The first is a rendezvous Channel created with capacity 0 and BufferOverflow.SUSPEND. The second is a Flow obtained through receiveAsFlow on that channel. The third is a MutableLiveData. When a submit goes from zero items to some, the adapter offers true into the channel. The callers in ListFragment use that flow to scroll to position 0. The MutableLiveData carries LoadState values. Fragments set it to Loading and then to the result, and withFooter observes it forever and forwards each value to the footer through applyLoadState. Neither name matches the job. "retry" suggests a retry trigger, and "lifecycleRegistry" suggests an Android Lifecycle, yet the field is a plain MutableLiveData. That is the whole problem: the code is correct, but its vocabulary misleads.

I'm renaming the fields and getters to filledChannel, filledFlow, loadState, getFilledFlow and getLoadState. Kotlin callers then reach them as adapter.filledFlow and adapter.loadState. I'll keep the types as they are. The fragments assign through `.value`, so the MutableLiveData type must stay public. Narrowing it to LiveData would break ListFragment and SecondPageFragment. In withFooter, the local `LiveData lifecycle` alias only renamed the field, so I'll observe this.loadState directly. That drops the LiveData import. While I'm there I'll import ConcatAdapter, DiffUtil and Function1 instead of writing the fully qualified names. The one doc comment about observers gets updated to say "load state". Note that each withFooter call still adds another forever-observer. I'm leaving that as it is and only fixing the wording.

The empty-to-filled edge cases don't change. The signal fires only when wasEmpty is true and getItemCount() is non-zero after the update. A second non-empty submit sends nothing. Offer on a rendezvous channel drops the value when no collector is suspended, so the flow only reaches an active collector. Renaming must not touch either submit path.

Other code has to follow. ListFragment reads the load state in its scroll listener and in load(), and pagedList collects the filled flow. SecondPageFragment sets the load state. AdaptersTest refers to both members, and I'll rename its test to filledFlowEmitsOnceWhenTheListFirstFills. In LoadStateAdapter, getFooterItemCount returns a view type, which getItemViewType uses, so I'll rename it getFooterViewType. Its comments use single-letter placeholders, so I'll spell them out as getItemViewType, notifyItemInserted, notifyItemRemoved and getItemCount. Subclasses that override getFooterItemCount probably need renaming too, and I still need to check for them. Otherwise they would silently stop overriding.

The tests should pin down the unchanged behaviour under the new names. The filled flow must emit exactly once when an empty list is filled, whether through submitList or setPagedItem, and not again on a later submit. Setting loadState to Loading on a joined adapter must show the footer, giving an item count of 2 with one row. Setting it to NotLoading must hide the footer, bringing the count back to 1.